The WeChat login and callback code still builds against the old WeChat SDK package namespace. The project is moving to WeChat's current Open SDK. This code must compile and keep handling WeChat auth requests and responses under that SDK, so that login keeps working.

This file is an AppCompatActivity that implements the WeChat event handler callback. It imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Once the dependency becomes the Open SDK, those classes live under com.tencent.mm.opensdk. That means the old imports no longer resolve, and the fix belongs at the import level. The class names keep the same simple names in the new packages, so I expect the method bodies (onReq, onResp, the SendAuth handling) to compile unchanged. I still want to check that fields like SendAuth.Resp's code and the errCode constants behave the same.

I am not adding a shim or aliasing the old package, because a clean switch is simpler. The Kotlin login screen that builds the SendAuth request needs the same switch, and so does the build script dependency. I also need to grep for any remaining com.tencent.mm.sdk references. A test should confirm that a successful auth response still reaches the code-exchange path, and that a cancel or deny response is still handled.